The shared helpers for the focus scale animation and for loading ribbon images have parameter names that say little about what they do. In the home highlight adapter, callers pass things like `need = true` and `hasfocus = hasFocus`, and the ribbon loader takes a bare `view` and `height`. Other adapters that call the same scale helper use different argument labels for the same meaning. I want these helpers to have clear, descriptive parameter names, and every call site to use them the same way. Behaviour must not change.

In this adapter, each item's focus-change listener calls `Utils.applyScaleAnimation` with `itemView`, a scale of 1.13f on both axes, `need = true` and `hasfocus = hasFocus`. The same call runs on gain and loss of focus, and the focus flag picks the direction of the scale. During binding, `Utils.loadRibbonImage` runs three times, for the partner, age and payment ribbons. Each call passes `view`, `context`, `url` and a `height` that comes from the matching ribbon-height value. Nothing here is broken. The trouble is that at the call site, `need` does not say what is being needed. `hasfocus` names the caller's state rather than what the helper does with it. `view` and `height` are vague about the fact that one is an ImageView and the other is the height the image is loaded at.

The live-match highlight adapter also calls `applyScaleAnimation`, but it labels the same two flags `applyToSiblings` and `isScale`. So the meaning of those arguments currently depends on which file you read. I am renaming the helper parameters to `currentView`, `animateNow` and `scaleUp` for the animation, and `imageView` and `targetHeight` for the ribbon loader. I am keeping named arguments at the call sites instead of falling back to positional ones. Positional calls would avoid churn on future renames, but with two booleans side by side, a swapped pair would compile silently. Named arguments make the intent readable right where the flags are set.

Kotlin named arguments fail to compile once a parameter is renamed. That means every caller of these two helpers across the project has to be updated together with the helper signatures. Here that is the three focus listeners and the six ribbon loads across the two view holder layouts in this adapter. It also covers the live-match adapter, and probably other adapters that I still need to search for. The passed values stay exactly the same: `itemView`, 1.13f, `true`, `hasFocus`, the ribbon URLs and the ribbon heights. So the runtime behaviour should be identical. The only risk is mapping an old label to the wrong new one, especially for the two booleans.

A clean build across all modules is the main check, because any missed caller will not compile. Beyond that, a test or manual check should confirm a few things. A focused highlight item still scales up by 13%, and it returns to normal size when it loses focus. Each ribbon still loads into its own ImageView at its configured height. That confirms the flags and heights reached the intended parameters after the rename.